When subscribing to the newsletter from the bottom sheet, the loading state does not fully clear afterwards. This matters most when the request fails: the sheet stays open under the error dialog but appears stuck loading. Once the request ends, either way, the whole loading state should disappear.

Today `onSubscribed` and `onFailed` only set `sheet.binding.progressBar` to GONE. The binding also has a `frameContainer`, which probably wraps the progress bar as a loading overlay over the sheet. Hiding just the bar would then leave that container visible. On success, the sheet is dismissed only when `isAdded()` is true, and on failure it stays open and `DialogUtils.showInfoDialog` appears over it. In both cases a leftover container can keep the sheet looking busy or covered.

I'll hide `frameContainer` in both callbacks instead of `progressBar`. Hiding both would be redundant if the bar sits inside the container, but I still need to check the layout to confirm that, and to check that the code showing the loading state makes the container visible, so showing and hiding stay symmetric. The `isAdded()` and `getContext()` guards stay as they are. A test should check that after `onFailed` the container is GONE and the sheet is still shown, and that after `onSubscribed` the container is GONE.